The set-new-password step of the find-password flow uses the bare number 82000 both to look up the request URL and as the request type. That number means nothing to a reader and could silently drift from the rest of the app. It should use a named request code, as other screens are moving to do.

Right now the confirm path checks that the two passwords match. It then shows the waiting dialog and calls ZwyDefine.getUrl(82000). It posts new_password and phone_number through NetDataDecode.loadDataPost with 82000 again as the request type. The same literal selects the endpoint and is handed back to onConectOver to identify the response. Nothing ties these two uses together except that someone typed the same digits twice. I'm replacing both with ZwyDefine.FIND_CHANGE_PWD_NO_PWD so this screen matches the other activities being converted to named codes.

The constant has to hold the value 82000, or the URL lookup and response dispatch change meaning. I still need to check how it is defined in ZwyDefine. I also need to check whether this activity's onConectOver compares type against a literal 82000. If it does, it should use the constant too, so the handler cannot fall out of step with the request. A quick check should confirm that submitting a new password still reaches the same endpoint and that the response is still recognised by its type.